The anonymous RequestCallback handlers that the ad dialog passes to its reporters name their onSuccess parameters url and responseContent. That suggests a URL and a response body are being delivered, but the share-reporting callback elsewhere treats the same two strings as a code and a message. The click handler also keeps the text after the last dot of the click URL in a variable called fileName, though it holds only an extension. The wanted outcome is consistent, accurate parameter and variable names with unchanged behaviour, so readers are not misled.

In the ad dialog each reporter call (play start, user click, video end, award condition met, close) receives an anonymous RequestCallback. Its onSuccess declares parameters named url and responseContent, yet every body logs a fixed success string (the video-end one also sends the award report) and never reads them. The share callback in the base activity uses CODE and MSG for the same positions. The names therefore disagree with one another, and url/responseContent probably misdescribe what the callback delivers. I'll settle on code and message everywhere, which means the base activity's onSuccess and onFailure change from CODE/MSG as well. The onFailure overrides in this dialog are likely worth checking for the same mismatch.

The apk check takes clickUrl.substring(clickUrl.lastIndexOf(".") + 1) and compares it with "apk". Calling that fileName is wrong, because it is the part after the last dot, so I'm renaming it to suffix. I'm keeping the comparison and the logic exactly as they are. It's tempting to tidy the edge cases here, such as a URL with a query string, no dot at all, or upper-case "APK", but that would change behaviour. This work is purely about names.

Java parameter names don't affect overriding, so this is source-level only and nothing that depends on it has to move. Nothing new needs testing. Compiling the project and confirming that the reporting logs and the apk download path behave as before is enough, with a quick look for any other RequestCallback implementations so the naming stays uniform.